The swipe configuration screen builds its menu and handles clicks using bare numbers: item ids 700 through 703 and item types 2 and 3. It also opens its preferences with a literal 0 for the mode. Nothing says that 700 means swipe areas or that 3 means a checkbox row, and the same ids have to match exactly in two separate places. The goal is for this screen to use the project's named menu ids, item types and preference mode, so it reads clearly and cannot drift out of step. The screen's behaviour should not change at all.

Right now `onCreate` opens `getSharedPreferences("de.beltano.circlelauncher", 0)`. The list-building code then creates `EntryItem`s with ids 700, 702, 701 and 703, in that display order. The first three get type 2 and the last gets type 3. Its checked state comes from `currentConfigData.helperActivityEnabled`. The click handler switches on `entryItem.id` with `case 700` through `case 703`. Case 700 opens the swipe-areas dialog, 701 the sensitivity dialog and 702 the width dialog. Case 703 toggles the helper activity and calls `updateMenuEntry`.

The trouble is readability and coupling, not a bug. The ids appear in two places in this file, and the item ids are not even in numeric order in the list. A reader has to match 701 with "sensitivity" by reading the strings. The types 2 and 3 only mean something to whoever wrote the adapter. The literal 0 for the preferences mode is `MODE_PRIVATE`, which is Context's named constant for that value.

I'll replace each number with a name. The menu ids become `Constants.MENU_SWIPE_AREAS`, `MENU_SWIPE_SENSITIVITY`, `MENU_SWIPE_WIDTH` and `MENU_HELPER_ACTIVITY`. The item types become `EntryItem.ITEM_TYPE_DIALOG` and `EntryItem.ITEM_TYPE_CHECKBOX`. The mode becomes `MODE_PRIVATE`. I use these names on the assumption that the project already defines them with the same values. I still need to check that `Constants` has fields matching 700–703 with the right pairing: areas 700, sensitivity 701, width 702, helper 703. I also need to check that `EntryItem` defines the dialog type as 2 and the checkbox type as 3. No other file changes, so if those names are missing the build breaks. That would be a clear signal rather than a silent problem.

One option is to add private constants at the top of this activity. I won't do that. Other config activities probably use the same numbering scheme, and item types belong with `EntryItem`, whose adapter reads them. A project-wide `Constants` holder keeps the ids in one place, which matters if ids must stay unique across screens. The same reasoning applies to the type constants on `EntryItem`.

There is one Java constraint to keep in mind. A `switch` case label has to be a compile-time constant. So the `Constants` fields must be `static final int` with constant-expression initializers, not values computed at runtime. Otherwise the `case Constants.MENU_SWIPE_AREAS:` labels will not compile. Two ids sharing a value would also be a compile error as duplicate case labels, which usefully catches mix-ups. The order of items in the list stays the same: areas, then width, then sensitivity, then helper. Only the expressions change, and the dialogs and the toggle logic are untouched.

Because behaviour should not change, a test should check the wiring rather than new features. Tapping each entry should open the right dialog, with the areas, width and sensitivity titles matching their rows. The helper row should still show as a checkbox reflecting `helperActivityEnabled`, and tapping it should flip the value. Settings saved before the change should still load, which confirms that `MODE_PRIVATE` is the same mode as before.